The hot-spot detail screens cannot pass topic IDs or user IDs that may be null, such as a value read from fragment arguments or an optional logged-in uid. The presenter entry points for topic info, comments and articles insist on non-null strings, so callers are forced to add `!!` or invent placeholders. These calls should accept nullable IDs and pass them through to the request as given.

Today `topicComments`, `topicArticles` and `topicInfo` in `HotSpotDetailPresenter` take `topicId: String` and `uid: String`. `bufferTime` is already `String?` and defaults to "". Each method copies these values into `ParamTopicPageEntity` or `ParamTopicEntity`. The callers are fragments such as `HotSpotCommentFragment`, whose `newInstance` will take `topicId: String?`. They keep IDs in places that are nullable in practice. The non-null signatures push the null checks to every call site, and a `!!` there would crash. I want the nullability carried through to the request objects rather than defaulting to "" here. A silent empty string would hide a missing ID, while null is passed on as it is. That means the param entities' `uid` and `topicId` fields probably need to be nullable too, and I still need to check them. The same sweep covers `ParamPageEntity`, `HavMatDetailPresenter` and `QAAnswerDetailPresenter`.

On the view side, `HotSpotDetailView.topicComments` and `topicArticles` currently take non-null `List`. Meanwhile the fragments override them with `MutableList?`. I'll make the interface take `List<…>?` and align every override, including the activity's empty ones. The fragments already treat a null or empty result as "leave the list unchanged". A test should pin down that a null uid or topicId reaches the param entity unchanged. It should also check that paging still uses page 0 by default with a size of 10.